The waterfall list component places items in the wrong columns and repeats some of them. When new items load, the ones meant for the left column end up on the right and the reverse. When the columns are uneven, extra items get added to one column on top of the normal split, so some products appear twice. The height measurements also misbehave: both columns are read from the left element, and when the waterfall is not on the first page the elements are not found at all. I want each batch split once, with no duplicates, into the right columns, based on real heights.

Right now the distribution routine reads every element from `currentPages[0]`. That is the bottom of the page stack, not the page the user is looking at. If the waterfall sits on a page that was pushed later, `getElementById` probably returns nothing. The measured item height then stays at 200 and both column heights fall back to 0, so balancing never kicks in. Even on the first page, `rightEl` looks up "left", so the two heights are always equal. The height comparison can never tell the columns apart.

The split itself is wrong in two more ways. Inside the two imbalance branches there is an extra `concat` straight onto `leftList` or `rightList`. It appends an item pulled from `array` plus a slice of the other side's portion. Then the shared code at the bottom appends `leftAdd` and `rightAdd` again, and it swaps them: `leftAdd` goes to `rightList` and `rightAdd` goes to `leftList`. So an imbalanced batch gets some items added twice, and every batch lands in the opposite column from the one the branch chose.

The fix is to let the branches only decide the slice boundaries. The single append step at the bottom then does the writing, with `leftAdd` going to `leftList` and `rightAdd` to `rightList`. I'm dropping the per-branch concats rather than patching them, because the bottom step with its empty-slice guards already handles every branch the same way. For the page I'll use `currentPages[currentPages.length - 1]`, the page currently shown, and I'll fix the right-column lookup to use "right". The slice boundaries and the odd-count branch stay as they are. I still need to check that the template really gives the columns ids "left" and "right", and that item ids follow the `c-l-i-` prefix.

A test should feed a batch into balanced columns and check that each column gains its half with no repeats. It should also make one column taller by more than an item height and check that the shorter column gets the extra item. The total item count should always equal the previous count plus the batch size. One case should mount the component on a page that is not the root, to confirm the measurements are non-zero there and that `itemHeight` moves off 200.